The vendor store page needs to work end to end. When it is opened from a listing, it should show the vendor's name, details, address and agents. The "all ads" button should open the listing list filtered to that vendor. A description longer than the lines the page displays should offer a "more" control that opens the full text in a sheet. Today the store screen's binding exposes the loading indicator and the description only as plain views. The page code therefore cannot drive a progress state, render rich description text or check how many lines the description takes up.

The store screen's binding looks up every child view once from the root. Most fields are already typed: the toolbar as MaterialToolbar, the lists as RecyclerView, the title as TextView. Two fields the page code needs more from are still plain View. The first is stateView, bound to store_state. The second is descriptionView, bound to store_description. Code that needs to read getLineCount and getMaxLines on the description, as a post-layout callback deciding whether to show descriptionMore would, cannot do so through a View. Progress-state calls likewise have nothing to target on a bare View.

For the description I'll cast store_description to AztecText and type the field that way. It is probably the rich-text widget the layout uses for vendor HTML, so the cast needs checking against the layout. For the state view I'm not exposing the raw CircularProgressIndicator. I'll wrap it in a StoreProgressIndicator built at bind time. That gives the screen one small surface for its loading and error state, instead of scattering indicator calls through the activity. Casting to the indicator alone would also compile, but it leaves that behaviour spread across callers. The two new imports follow from this. I still need to write StoreProgressIndicator itself, and any caller that treated stateView as a plain View probably needs adjusting.

If the layout's store_state is not a CircularProgressIndicator, or store_description is not an AztecText, the constructor will throw a ClassCastException at bind time, so the layout has to match. A Robolectric test should launch the store activity with a friendlyUrl and name. It should check that the vendor name, the address and an agent's name appear on screen. It should then check that clicking store_main_button starts ProductListActivity with the vendorUrl extra set to the vendor's URL.